The sales and service timer classes and their runnables hold their owning screen as a plain Activity and cast it to `main` on nearly every line. They also store a back-reference (the handler in the timer tasks, the timer task in the runnables) that is set but never read. The repeated casts make the day-end and per-customer logic hard to read and review, and the dead fields make it look as if those objects matter. I want these classes to read cleanly and depend only on what they really use. Runtime behaviour must stay the same.

Right now SalesTimerTask and ServiceTimerTask each take a handler (main.salesHandler or main.serviceHandlerClass) and an Activity, and store both. Their run() methods only cast the activity to main and post a new runnable to its handler or serviceHandler. They pass themselves and the activity along. SalesRunnable and ServiceRunnable store that timer task in a field named timerTask and the activity as an Activity. Every access in their run() bodies goes through ((main)activity). The handlers in main do the same thing: they pull an Activity from their weak reference and cast it three times in order to schedule the next task and bump counter or serviceCounter.

The cause is just the declared type. Every caller already hands in a main, and every use needs main's fields and methods: salesPopup, counter, customers, globalValues, footer, intro(), endGame() and so on. Nothing uses the value as a general Activity. The handler and timerTask fields are write-only in the code I'm changing, and before I drop them I'll search the package to confirm nothing else reads them. So I'll type the field and constructor parameter as main in all four classes and delete the unused back-references along with their constructor parameters. SalesTimerTask and ServiceTimerTask then take just the activity, and the runnables are built from it alone. The android.app.Activity imports go away in these files.

One option is to leave the fields as Activity and store a second, pre-cast main field. That keeps two names for one object for no gain. Another is to take a narrower interface, which would decouple the runnables from main. But the runnables touch dozens of main members, so such an interface would be large and speculative. Typing directly as main matches how tightly these classes already depend on it. Each ((main)activity) cast becomes a plain activity reference, and the branch conditions, their order and the calls inside them don't change. That includes the repeated turn checks around intro(), the rEventCost nonzero test with the empQuitCheck reset, the adWait/ad test for launching the employee screen, and the serviceCaughtCheck reset.

Other code has to change with this. The two static handler classes in main construct the timer tasks, so they now pass only the activity. Their local variable from ref.get() becomes main, which only type-checks if ref is already a weak reference to main. I need to confirm that in main's handler declarations. If ref were typed as Activity, this step would need its own cast or a change to the field type. Those handlers still null-check the result before using it, and they still schedule on timer or servicetimer with gameSpeed and then increment the counter, in that order.

Edge cases are few, because behaviour should be identical. The old casts could in principle throw ClassCastException if something other than main were passed in. With the new types that becomes a compile error. I need to check there are no other constructor call sites, for example leftover code paths that still pass a handler or timer task. Those would now fail to compile, which is what I want, since they would show up immediately.

Tests here are mostly about preserving the flow. A sales day should still process customers while counter is at most customers and then run the wrap-up exactly once. A service day should still loop while serviceCounter is below serviceCustomers. empQuitCheck and serviceCaughtCheck should still be cleared after eventsData() is shown. The employee screen should only open when adWait is at most 1 and ad is at least 1. A build check that the project compiles without the removed constructor arguments covers the rest.